Several Robolectric test classes (DetailTest, UnitScreensTest, UnitLoginTest and probably others) each carry their own private copy of the same small helpers. One reads the default shared preferences and one reads a TextView's text by id. The copies are identical, and keeping them in step is tedious. The tests should share one definition so each class stays focused on its scenarios.

Each test class now declares a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). Several also declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The bodies are the same everywhere. The tests already lean on the final Stub helper class for host(), waitFor() and started(), so that is the natural home for these helpers too. A new base class would force an inheritance that the tests don't need, and Stub is already the shared place. I'll add package-private static prefs() and text() to Stub, with the imports they need: SharedPreferences, PreferenceManager, View, TextView and RuntimeEnvironment.

Each test class then drops its private copies and calls Stub.prefs() and Stub.text(...) instead. It also sheds the imports that only those copies used. I need to check each file carefully, because View, for instance, is still used elsewhere in DetailTest and UnitScreensTest. Behaviour must not change. The existing assertions, such as the preference values after login and the card texts, should pass as before and are themselves the check.